Member records that share an id do not count as the same member in hashed collections. After the owning member is deleted, the store may still report an owner. Members should match by id, deleting the owner's record should clear the owner, and that member should be re-addable.

The storage test already checks that deleting member 3 removes it and leaves two members. It never checks two things. First, whether a stored member and a freshly built one with the same id, here 7 with a different name, collapse to one entry in a HashSet. Second, what owner() returns once the members behind it are gone. I think equality and hashing on the member type should key on the id alone, so two copies of member 7 are one member whatever their other fields hold. Deletion should also reach the owner reference, so owner() does not keep returning a deleted record. That means looking at how equals/hashCode are defined on the member class and how the store derives its owner; those changes live outside this test.

The test should build a two-element set from the stored member 7 and a "copy" with id 7 and expect size 1. It then deletes 7 and 9, probably covering whichever of them is the owner, and expects owner() to be null. Finally it adds member 7 back as "owner" before deleteAll, so deleting and then re-adding the same id does not fail.